In TntExplosionsDivine, the block-clearing loop writes out fully qualified names for the bedrock check and the air replacement. This clutters the code and is inconsistent with the shorter simple-name style wanted across the mod's sources. It should read cleanly with no change in behaviour.

Inside the nested dx/dz/dy loop, dy runs from -25 to 10. Each position is turned into a BlockPos, and if the block there is not bedrock, it is set to air with Block.UPDATE_CLIENTS. Both block references use net.minecraft.world.level.block.Blocks spelled out in full. Block is already used by its simple name on the same line, so the long form adds noise and nothing else. I want to refer to Blocks.BEDROCK and Blocks.AIR directly. Related cleanups in other files do the same thing for Minecraft, BlockPos and ItemStack.

For this to compile, the file needs an import for net.minecraft.world.level.block.Blocks. I still need to check whether one exists and whether some other Blocks type is already imported that would clash. Behaviour must stay identical: bedrock is still kept, and the same flags and particles are used. No new test is required. A build plus a check that a detonation still leaves bedrock in place is enough.